Lists built on the quick adapter never show a load-more footer, even after a load-more listener is set, so users get no loading, end or failure row and cannot tap to retry. The footer should show its state on every layout manager, staggered grids included.

Today `LoadMoreModule` keeps its footer as a `LoadMoreFooter`. The adapter is about to add a footer row after the data, create it from `load_more_footer`, and call `loadMoreView.bindStatus(holder, status)`. The default footer that returns the complete, end, fail and loading views is a `LoadMoreViewHelper` subclass, so I widen the field to that type. The module constructor probably assigns the default footer there, which I still need to check. Other code that reads the field as the old type may also need a look.

The overflow check after layout posts `PendingAction` kind 7 for one manager, but the `StaggeredGridLayoutManager` branch posts `DeferredAction` kind 8 with the arguments reversed. Rather than keep a second class, I let the staggered branch post `PendingAction`, which already handles kind 8 by taking the module from the second argument. Its check only looks at the list's last child: if that child's bottom is past the list height, it sets `isAutoLoadMore` to true. With no children it relies on `getChildAt` returning null, which the null check covers.

Tests should cover these points:
- The item count grows by one only when `canLoadMore()` is true.
- The last position reports `LOAD_MORE_VIEW`.
- The footer binds the current status.
- A staggered grid whose items overflow turns auto loading on, and one that does not overflow leaves it unchanged.